The static helper that closes the current screen is called ActivityHelper with a method named exit. That name is vague, and ActivityHelper is also used for an unrelated action-bar lookup. Each call site should say plainly that it finishes the activity only when it is still alive.

In ActionClickListener, three branches close the screen through ActivityHelper.exit. Case 11 passes fragment.activity from a LoadingDialogHost, and that value may be null. Case 36 passes the target Activity. The settings branch sets openedSettings to true and then passes requireActivity(), which throws when the fragment is detached. Elsewhere, the ActivityHelper name also turns up around an action-bar lookup in DialogPresenter, which is moving to ActionBarService. I want the finishing helper to have its own clear name, ActivityUtils.finishIfAlive, and to keep each call site's argument as it is.

This is a rename, so behaviour should not change. I still need to check that finishIfAlive accepts a null activity the way exit did, and that any check on the activity's state matches the old code. Other callers of exit and the import line must move too. A test should confirm that case 36 finishes a live activity and that case 11 with a null activity does not crash.